When a background mask is applied while the masks list is open, the background gallery panel (the "none" thumb, the picked picture, the picked clip) should sit above the open masks list, not under it. Today the test for this flow never opens the masks list, so nothing checks that both stay visible together or how they are laid out. If the panel slides beneath the list, the user cannot pick a background.

The C6 test applies the background mask through `cameraViewModel.applyMaskEffect` with the masks list closed. It then waits for the gallery adapter to hold three items, checks that `cameraOverlayEffectBgContainer` is shown, waits for the thumbs to load, and runs `assertControlsUsable`. That covers the panel by itself. It misses the case that matters in real use: the user has opened the masks list and taps the background mask in it. In that state the panel and `cameraEffectsParentView` share the screen, and the panel could be placed under the list or hidden by it without any test failing.

I plan to make the test reach that real state first. It clicks `cameraOverlayMasksBtn` on the overlay binding and waits until `cameraEffectsRv` has children, so the list is open and filled. Only then does it apply the mask. The visibility check then requires both the background container and the masks parent view to be shown. After `assertControlsUsable`, I add a layout assertion: `panel.root.bottom` must be at or above `masks.cameraEffectsParentView.top`. Using `<=` lets the panel sit flush against the list while forbidding any overlap. I update the doc comment to say "above the open masks list". If the assertion fails, the overlay layout probably needs adjusting, and I still need to check that.